Toggling a TimePicker between 12-hour and 24-hour mode changes the selected time. For example, 3 PM does not stay 15 after switching to 24-hour view, and does not come back as 3 PM. Switching the display mode should never change the hour a user picked.

Right now setIs24HourView assigns the new is24HourView flag first and only then calls getCurrentHour. The hour spinner still holds a value that belongs to the old mode. So getCurrentHour reads that value under the new mode's rules. In 12-hour mode at 3 PM the spinner holds 3, and once the flag says 24-hour, that 3 is probably taken as 3 AM. Going the other way, a 24-hour value of 15 gets read as if it were a 12-hour value. The hour then goes through updateHourRange and setCurrentHour already wrong.

The smallest fix is to capture currentHour before flipping the flag, while the spinner value and the mode still agree. I leave the rest of the order alone: the range still switches before setCurrentHour, so the written value fits 0–23 or 1–12. I could keep a separate stored hour instead, but that would add state that can drift from the spinner. The test should set 15, switch to 24-hour, and check that both getCurrentHour and the hours spinner read 15. It should then switch back and expect getCurrentHour to be 15 and the spinner to show 3.